Every generated fragment traces its lifecycle callbacks through a per-fragment trace manager, but each fragment uses a different set of method names for the same callbacks. The same onActivityResult section is opened by four differently named methods in four files, and nothing at the call site shows which trace section name is recorded. Tracing for all fragments, including this time-picker dialog fragment, should go through one shared tracer with a single uniform vocabulary. Each callback should state the exact section it records, so traces stay consistent and the generated code is easier to audit.

Right now `TimePickerFragment` holds a `FragmentTraceManager` in `peerLifecycle` and calls a dedicated method for each traced callback: `activityResult()`, `cancel()`, `destroy()`, `destroyView()`, `detach()`, `dismiss()`, `optionsItemSelected()` and `animation(transit, nextAnim)`. Each returns a `TraceScope`, or records a trace, whose section name is hidden inside the manager. The other fragments do the same job with different names. `AppSetLimitDialogFragment` uses `traceDestroy` and `traceCancel`, the onboarding fragment uses `onActivityResultTrace` and `onCreateAnimationTrace`, and another fragment uses `beginActivityResult` and `beginDestroy`. So there is one concept and several APIs, and the section names can only be found by reading the manager.

I will move everything onto a shared `FragmentTracer`. Each scoped callback calls `beginSection` with the literal section name: "Fragment:onActivityResult", "Fragment:onDestroy", "Fragment:onDestroyView", "Fragment:onDetach" and "Fragment:onOptionsItemSelected". The two dialog callbacks use "DialogFragment:onCancel" and "DialogFragment:onDismiss". The name then sits at the call site, and every fragment spells it the same way. I considered keeping one named method per callback and only unifying the names. That would still spread the section strings through the tracer, and the tracer would grow a method for every callback it ever meets. A single string-taking entry point keeps the tracer small. Animation is the exception because it carries `transit` and `nextAnim`, so it gets its own `traceAnimation` call, as in the other fragments.

`getTransitionRef` needs a cast. The field on the new tracer is probably typed more generally than `TransitionRef`, so I return `(TransitionRef) peerLifecycle.transitionRef`. `AppSetLimitDialogFragment` does the same. The stored value should only ever be the ref passed in through `setTransitionRef`, so the cast should never fail. It is still worth confirming that nothing else writes that field.

The structure around each scope stays as it is. `onActivityResult`, `onDestroy`, `onDestroyView`, `onDetach`, `onDismiss` and `onOptionsItemSelected` keep the explicit try/catch and suppressed-exception handling. `onCancel` still opens and closes its scope immediately, and `onCreateAnimation` still calls `Tracing.end()` and returns null. In `onDetach`, `destroyed` is still set only after `super.onDetach` returns normally, so a throwing detach leaves it false. Only the source of the scope changes.

The section strings I write must match what the old per-callback methods recorded. Otherwise existing trace dashboards or filters would silently break, so I need to check the old manager's strings against mine. The other callbacks in this file that I am not touching here, such as onAttach, onCreate, onCreateView and setTransitionRef, still need a look to make sure they compile against the new tracer's method names. Every other fragment that referenced `FragmentTraceManager` has to move over too, and the old class can go once nothing uses it.

Tests should pin down that each callback opens a section with exactly the expected name, including the "DialogFragment:" prefix for cancel and dismiss. The scope must close on both the normal path and the throwing path. `onCreateAnimation` must forward `transit` and `nextAnim` and still return null. `getTransitionRef` must return the ref that was set.